In the WeChat login callback activity, a local variable inside an anonymous Runnable is named mListener. The m prefix conventionally marks member fields, so the name is misleading for a local. Rename it so the code follows the naming convention and reads clearly, without changing what the code does.

Inside the run method of the anonymous Runnable in WXEntryActivity, the code marks loginInfoModel as validated and sets its action to "login". It then fetches the authorization-code listener from the PlatformAuthorizationCodeResultListener singleton into a local called mListener. If that listener is non-null, it passes the model to it, and finally it finishes the activity. The m prefix normally marks a member field. Using it on a method-local variable suggests state that lives beyond this call, which it does not. A reader might look for a field that doesn't exist, or might confuse it with one.

I'll rename the local to plain listener at its declaration, the null check, and the call. I won't make it a real field. Nothing else needs it, and caching a listener on the activity could hold onto a stale callback. The null check, the call order, and the finish() call stay the same. This is purely a readability change, so there is no behavior for a test to pin down beyond the existing login callback flow.